The ad view model reads badly. Its callbacks, null checks, list building and LiveEvent updates go through short, unclear names such as q.r.b.l, q.m_2, q.r.c.j_2.e, q.o.c.h and adPopupData.i. It is hard to tell what any of them do without tracing them elsewhere. The same naming runs through other presenters and handlers in the app. I want this class to use the ordinary Kotlin runtime and LiveData names so that a reader can follow it directly. What it does must not change: the popup loading, the failure and view logging, and the title-then-id label.

Today AdViewModel.loadAdPopup builds an AdsMap around the shared AdPopupManager instance. It calls ExtensionsKt.launchUseCase with two anonymous callbacks. The success callback is typed as q.r.b.l and overrides a method named e. It pushes a non-null result into adPopupData through a method called i, and returns q.m_2.a. The failure callback is a q.r.b.p_2 whose b method just returns that same value. The parameter checks call q.r.c.j_2.e, and the view label is built by passing q.o.c.h of the title and id into joinWithUnderscore. None of these names say what they are, which is the whole problem.

From their shapes, these are the Kotlin runtime pieces. The one-argument callback is Function1, the two-argument one is Function2, and the returned singleton is Unit. The null check matches Intrinsics.checkNotNullParameter, and the list builder taking an array matches CollectionsKt.mutableListOf. I plan to write those names in directly and override invoke, rather than keep the short aliases and explain them in comments. A comment can drift from the code, while the real names check themselves at compile time and make the class read like the other Kotlin-facing code. For the LiveEvent update I'll use setValue. The callback is probably delivered on the main thread by launchUseCase, but I need to confirm that, because postValue would be the right call if it isn't. The underscore-joining helper in ExtensionsKt is to be called as toUnderscore. I still have to look at it and make sure it joins exactly as before, so the logged label stays title_id in that order.

Behaviour has to stay the same in each branch. A null popup result must set nothing, so the screen simply shows no popup. The failure callback for loading and for logAdPopupFailure must keep ignoring the body and code and return Unit. logAdPopupFailure must keep passing data.getId() and the event through LogAdsMap with AdLogCallback.INSTANCE as the success callback. The constructor still has to reject null use cases before assigning adsUseCase and logAdsUseCase and creating the LiveEvent.

The rename is not local. Because the anonymous classes now override invoke, launchUseCase's parameter types have to be Function1 and Function2. AdLogCallback also has to implement the same interface, so it needs a look. Every other caller of the underscore helper has to move to the new name together: MoviesCategoryPresenter, HomeResultHandler and the like. ItemClickHandler and HomeResultHandler likewise switch their base to FunctionReferenceImpl and read this.receiver, so they should be done in the same pass. Otherwise the build breaks partway.

A test should pin down four things. First, loadAdPopup with a non-null result sets adPopupData to that object, and a null result leaves it untouched. Second, a load failure neither throws nor sets a value. Third, logAdPopupView logs BannerEvent.AD_POPUP with the popup's page and a label of title then id joined by an underscore, so swapping the two would fail. Fourth, passing null for data, event or either constructor argument throws and names the offending parameter.